The Event builder, RequestBuilder2, does not line up with Event: Event builds from an AccessMarker, but RequestBuilder2 extends sk. Its stream-merge path also hides parse failures. Callers should get a builder Event accepts, and should see bad input as InvalidProtocolBufferException.

Right now RequestBuilder2 extends sk. Event's private constructor takes an AccessMarker builder, and Event creates builders through RequestBuilder2.newInstance(), which I am switching to a plain new RequestBuilder2(). Making the builder extend AccessMarker gives Event the type it expects. I still need to check whether the no-arg constructor is reachable from Event. The public a(CodedInputStream, ExtensionRegistryLite) override hands off to the private mergeFromStream, which calls Event.PARSER.a inside a try. Neither method declares InvalidProtocolBufferException. So a parse failure either cannot leave these methods as that checked type, or it has to be smuggled out.

Event already has a helper that rethrows a checked exception without declaring it. I could lean on that, but it hides the failure from the compiler and from callers. I would rather declare throws InvalidProtocolBufferException on both methods. That lets callers catch the whole family, including the ProtoParseException subclass the runtime throws. OffersResponseBuilder gets the same two declarations, and I still need to check the other builders. A test should feed truncated or garbage bytes into the builder's merge and assert that an InvalidProtocolBufferException (a ProtoParseException) reaches the caller. It should also check that Event.newBuilder() returns a working RequestBuilder2.